When a group member leaves, the notification code builds the event-user helper twice for the same message: once to check whether the leaver is the current user, and again to get their display name. The leave branch should build it once, as the join branch already does.

The leave branch runs when the type is MessageType.leave or when the notification text contains "has left the group". It calls EventUserHelper(message).isActionUserMe(). If that is false, it builds a second EventUserHelper(message) just to call getActionDisplayName() for the member_left format string. Both instances wrap the same message, so the second one only repeats whatever work the constructor does. The join branch right below already keeps a single instance in a local val, so the two branches also read differently for no reason.

I will create the helper once at the top of the leave branch and reuse it for both calls. I considered creating one helper before the whole if/else-if chain, but that would build it for notifications that never need it. The output must not change:
- member_you_left when the action user is me,
- otherwise member_left formatted with the action user's display name,
- the same for both the type match and the text match.

A test should pin down both outcomes.